The group chat screen no longer builds. The base chat activity, the message and group-info managers, the chat bottom bar, the SDK's token accessor and the member-forbid request have been renamed or reshaped underneath it. The single-chat and file-helper screens have already been updated to match, so group chat is the one left behind.

Bring the group chat screen in line with those current APIs so it compiles again. It must keep doing everything it does today: role checks, forbid tips and the countdown, recall rules, the @ picker, group notices, call menu state and history refresh.

The group chat activity overrides a set of hooks from BaseChatActivity and calls into OIM's message manager, the group manager, the bottom bar widget and JIMSdk for the auth token. All of these have moved. Because of the @Override annotations, every hook the base class renamed now fails to compile rather than silently becoming a dead method. The renamed hooks are loadMessageHistory, getGroupMemberRole, showSettings, onLinkAction, onMultiSelect, onEditAction, handleCustomMessage, shouldShowRecall, restoreCallPanel, onMultiSelectChanged, onUiRefresh and setTranslateEnabled. The sibling activities already show the new names: scrollToJumpMessage, getMemberRole, showAtPicker, onCardMessageClick, onStickersButtonClick, onMessageDetailClick, interceptMessage and onCallMenuClick. I follow those rather than inventing anything.

I treat this as a mechanical realignment, not a redesign. Each method body stays as it is, and only the symbol it binds to changes. Some target names read oddly against what the bodies do. onStickersButtonClick opens a contact detail page. showPrivateChatTip shows the group forbid message. onEncryptedChat now triggers loadGroupInfo. The reason behind those names is unclear. But the base class and the other activities already route those events through them, so matching them is what keeps the callbacks firing. Keeping old names plus adapters would only leave two vocabularies in play.

The calls out of the activity need the same care. The token now comes from getConfigManager().getUserInfo().getToken() for the notice-read and notice-detail requests. The forbid request changes shape. It takes setUserUid from the config manager instead of a token, and the fields become setOperationType, setExpireTime and setForbidUidList. The values 1, -1 and the single-uid list stay the same. Group info moves from getGroupManager().fetchGroupInfo to getGroupInfoManager().getGroupInfo. Its error callback becomes onSuccessFrom, and that name still needs a look to confirm it is the status-error path. The local send time update moves to updateSendTime, and the local history fetch to getLocalChatHistory.

A few names make me want to check the implementation, not just the signature. After a forbid, deleteMemberMessages is replaced by updateMessageIds. I need to confirm it still purges that sender's local messages, because removeSenderMessages only clears the adapter. Menu id 2091 previously called clearChatHistory and now calls dismissTips, and that equivalence probably needs verifying too. The jump flag isComeInWithPosition becomes jumpPending, which FileHelperChatActivity already uses. The listener registration in onCreate and the null reset in onDestroy must use the same new setters, setRefreshLocalMsgListener and setDeleteGroupMemberMessageListener. Otherwise a detached activity stays referenced.

Internal callers follow the renames as well. Every call to the activity's own getGroupMemberRole() becomes getMemberRole(): the recall switch, canSend, the member-count suffix, the call-enable logic and the forbid permission checks. The forbid-state branch is unchanged: group forbid for role 0, permanent or timed member forbid for non-owners. The branch now uses showPrivateChatTip and restoreChatArea, and the countdown updates through setPrivateChatText. Call menu items 1001 and 1002 toggle via setMenuVisibility. Notice clicks and link type 2 go to onCardMessageClick. The @ insertion uses insertAtAndFocus, and the title ellipsizing uses ellipsizeTextEnd. isWithinRecallTime replaces isRecallable, and getCardFields replaces getSenderInfo.

Beyond compiling, a test should pin down the behaviour. A plain member (role 0) in a custom-forbidden group sees the estoppel tip. A timed forbid counts down in the bottom bar. Recall visibility still follows roles 2, 1 and 0 as before. The @ picker stays closed for role 0 in private-chat groups. Forbidding a member removes their messages both locally and from the list. The history-refresh and member-delete listeners are cleared on destroy.